The gender-change screen decides whether a photo has been picked by calling a helper named `k1.g`. The name says nothing, so the selection and submit logic is hard to read and review. The check should read as a plain "is this path empty" test. It must keep today's behaviour: placeholder covers, and the "请先选择图片" prompt when no photo is chosen.

In `ChangeGenderActivity`, `resultPath` is checked with `k1.g` in three places. When either gender layout is tapped, the code marks it selected, sets `selectedIndex`, and swaps the cover to the `ic_woman_big` or `ic_man_big` placeholder only if no result path exists; otherwise it returns early. The change button shows "请先选择图片" and returns when the path is empty. The logic is fine. The problem is that `k1.g` is an unclear name, and it also appears in the age screen, the media picker, the frame cache and elsewhere.

I'll import the utility library's `StringUtils` and use `isEmpty` at each call site, keeping every negation exactly as it is. I'm not adding a local helper, because the library method is already the clear, shared name the other screens are moving to. It still needs a look whether `k1.g` treated null and "" the same way `isEmpty` does, and whether it treated whitespace-only strings differently; if the two differ, the behaviour shifts. A test should cover three cases: tapping a gender with a null or empty path shows the matching placeholder; tapping with a real path leaves the cover alone; pressing the button with no path shows the prompt and starts nothing.